In several activities, methods named `hideProgress()` and `showProgress()` have nothing to do with progress indicators. One looks up the tip selector fragment, one checks whether the map is shown, one builds a list fragment, one checks whether a font is configured, and one supplies a post-location action. The misleading names make this code hard to read and easy to misuse. Each should be named for what it actually does, with no change in behaviour.

In this activity, the private `hideProgress()` only returns the fragment tagged with the `LevelUpCodeActivity$TipSelectorFragmentImpl` class name, cast to `AbstractTipSelectorFragment`, or null. It hides nothing. `onBackPressed` and `onUserLeaveHint` store the result in a local called `progress`, so a reader would assume a progress dialog is being dismissed. I'm renaming it `findTipSelector()` and the locals `tipSelector`. The lookup, the null checks, the cast, and the `handleBackPressed`/`hideSelector` calls stay exactly as they are. Because the method is private, only this file is affected here.

The same misleading names appear elsewhere and I'm fixing them together. `LocationsListActivity.hideProgress()` is protected and overridden in `CafeteriaModeLocationsListActivity`, so both must become `createListFragment()` at once, or the `@Override` fails to compile. `LocationRequestActivity.showProgress()` and its override and caller in `LocationLoaderCallbacks` become `createLocationLoadedAction()`. The private helpers in `BaseNavigationActivity` and `AllLocationsListActivity` also get accurate names, and comments that mention the old names need updating. This is a pure rename, so the existing behaviour tests are what matter. Back handling should still defer to an attached selector, and leaving the app should still close it.